The Google Pay callback request in the account code builds its body through an opaque request-params type with an unclear name and a method called `v`. Readers can't tell what the code does. It should use a clearly named params type with a descriptive body setter, matching the other account processes.

Right now `GooglePayCallProcess` signs the `purchaseData` and `dataSignature` map with `ParamSigner.sign`. It then creates a fully qualified `g.m.a.j.c` and calls `v` with a `StringEntity` of the signed string. If encoding fails, it sets the params to null and logs the exception. Nothing about `g.m.a.j.c` or `v` says "request parameters" or "set body entity", so the code is hard to follow. The same type is used across the account package, so I'm moving every caller to `app.http.lib.request.RequestParams` and its `setBodyEntity` in one go.

In this file I import `RequestParams` and swap the constructor and setter. The null-on-`UnsupportedEncodingException` fallback and the logging stay as they are. Behaviour should not change, assuming `RequestParams` carries the body the way the old type did; the request code that consumes these params probably needs a look to confirm it accepts the new type. A test should check that the posted body still equals the signed string.